The application record model exposes house info and ID card info only as plain strings, so anyone reading a record has to parse those values themselves, and the ID card holder type in the model has no fields at all. I want a record's house info and ID card info to come back as structured objects, with the ID card carrying nation, card number, gender, validity and birthday. Callers can then read these details directly, the same way other SDK models expose their nested data.

Right now SyvoVoApplicationRecordInfo declares houseInfo and idCardInfo as String, and its getters and setters pass those strings through. The nested IDCardInfo class exists but is empty, so nothing in the model can hold the card details. The payload probably carries these as nested objects, which makes a String field either fail to bind or leave a blob that every caller has to pick apart. I will retype both fields, along with their getters and setters, to the nested HouseInfo and IDCardInfo types. I will also give IDCardInfo string fields for nation, cardNo, gender, validity and birthday, each with an accessor pair. I could keep the strings and add helper parsers, but the sibling models are moving to typed nested objects: SyvoVoInfo now uses HouseInfoBean and IdCardInfoBean, and DepConfig now holds a DepConfigInfo. So matching that pattern keeps the SDK consistent.

This breaks every caller that treats getHouseInfo or getIdCardInfo as a String, and those call sites still need a look and an update. I also need to check what HouseInfo actually contains. When the payload leaves out either object, the getters should return null rather than an empty instance, so callers must null-check. A test should feed a sample record with nested house and ID card objects through the SDK's deserialization and assert that each ID card field lands correctly and the house object is populated. A second case should cover a record where both objects are missing.